The Ogg extractor base class still declares its own parsing exception and a private input type. Other extractors already use the shared media3 input interface and `ParserException`. Bring this class in line so callers can pass the common input and handle a single exception type.

Right now `readHeaderPage` in BaseExtractor declares `ParsingException`. `readFrame` takes an `InputSource` and declares `ParsingException`, `StreamReadException` and `StreamStateException`. The other extractors being moved over (ImageExtractor, BufferReader, the FLAC frame helpers) now take `ExtractorInput` and throw androidx.media3's `ParserException`, together with `ErrorCodeException` and `WrappedThrowable`. If this class keeps its old signatures, subclasses overriding `readHeaderPage` and code calling `readFrame` with an `ExtractorInput` will not compile. So I'm importing `ParserException`, switching the abstract method's throws clause, and giving `readFrame` the same parameter type and throws list the others use. A wrapper or adapter around the old input type would only keep two parallel hierarchies alive.

The body of `readFrame` calls methods on `input`, and I still need to check that each call exists on `ExtractorInput`. In the FLAC helper, for example, `peekFully` takes the array first and `skip` became `advancePeekPosition`, so argument order may need fixing here too. Every concrete subclass of BaseExtractor must also update its `readHeaderPage` throws clause. A test should confirm that a malformed header page surfaces as `ParserException` from `readFrame`.